VpnManager no longer builds against the APIs around it. The event bus type, the preference accessors for the acceleration and last game ids, the start-request fields and its usability check, the core runtime's running check, and the named parameters of the runtime-state, session-ownership, restart and notification-visibility policies have all been reworked elsewhere, and this file still uses the old forms. It needs to compile against those APIs again without any change in behaviour. The restart poll step should also be reachable from outside the object, for example from a handler.

VpnManager is the centre of the acceleration VPN. It rebuilds a persisted start request, works out runtime state through VpnRuntimeStatePolicy, settles session ownership through AccelerationSessionOwnershipPolicy, drives the auto-restart loop through VpnRestartPolicy, and checks whether the foreground notification is visible. Every one of these helpers now has a different signature, so the file breaks in many places at once. The fix is to adapt the call sites. Its decisions stay as they are.

Most of it is mechanical. AppEvents becomes AppEvent for both the bus and VpnStatusChanged. isUsable() on AccelerationStartRequest is now a property, and so is CoreRuntime.isRunning, so each call drops its parentheses. This covers every takeIf and every null-safe comparison such as request?.isUsable != true. Those keep their null handling: a missing request is still not usable. AppPreferences.getAccGameId and getLastGameId become globalAccGameId and speedingId. I keep the same fallback order: the acceleration id first, and the other only when that one is blank. The start request's constructor now takes selectedAreaId and selectedAccMethodId. The preference keys and defaults stay "selected_area_id" with "" and "selected_acc_method_id" with "1".

The policy calls use named arguments, so each old name must map to the right new one. Getting that mapping wrong would compile and still be wrong wherever two parameters share a type. In VpnRuntimeStatePolicy.Snapshot, serviceAlive maps to serviceInstancePresent and hasConnection to activeConnectionPresent. serviceReportsConnected maps to platformVpnPresent, nativeEngineActive to corePathRequired, nativeRunning to coreRunning, and coldStartPhysicalRecoveryProven to physicalNetworkPresent. In the ownership decision, sessionActive maps to hasSessionLease and currentOwner to currentSessionGameId.

For VpnRestartPolicy there are three calls. In stopSupersededByLiveSession, desiredEnabled maps to desiredActive, userStopPending to selfStop and serviceAlive to serviceOwnsConnection. State maps to serviceState, activeGameId to serviceGameId, and requestedGameId to stoppedGameId. In autoRestartInFlight, the timestamps become sinceElapsedMs and maxMs. In the decision snapshot, elapsedMs maps to ageMs, nativeTunnelActive to coreRunning, and sameGenerationRequestReady to requestMatchesTicket. The notification policy takes sdkInt, postNotificationsGranted and notificationsEnabled. The values passed in stay the same in every case. Only the labels move.

The one real API change is the restart poll. It is currently private pollPendingRestart. I am making it a public @JvmStatic pollRestartFromHandler so callers outside the object can drive a poll. It is probably reached from the service or from Java code, and that still needs checking. scheduleRestartPoll's posted lambda and the lock-ordering comment on restartLock must use the new name. The poll still drops generations that are no longer pending, so an extra or outside call is harmless: it returns at once unless the generation matches pendingRestart.

For tests, I want the policy mappings pinned down, since a swap there would compile silently. Two cases matter most. Feeding a snapshot where corePathRequired is true but coreRunning is false should still give the not-running outcome. A restart whose persisted request belongs to a different game should give requestMatchesTicket false. The rebuild fallback should also be covered: with a blank acceleration id, the rebuilt request takes the other stored id, and an unusable rebuilt request gives null. Finally, a stale generation passed to the poll should do nothing.